The chat tab crashes when a network reply arrives after the user has left the screen. The message list also polls more and more often the longer it stays open. And one of its event handlers lets an event it has already handled carry on to other handlers. I want all three fixed so the tab stays stable.

When the message-list request or the send request returns, the callbacks dismiss the shared dialog. They then use getActivity(): they pass it to AnalyseJsonUtil.AnalyseJson, cast it to CommonActivitySupport for toasts, clear edtIMContent and call getFromDate(). If the fragment has already left its activity, getActivity() is null, and this crashes or touches views that no longer belong to a live screen. The simplest guard is to return right after the dialog is dismissed when getActivity() is null. That way the dialog is still cleared, and nothing else runs against a detached fragment.

Polling grows for a different reason. pollingMsgList posts a delayed Runnable on handler, and every load path ends by calling it. Nothing cancels the poll already waiting, so each extra load adds another chain. Clearing handler's pending callbacks before posting keeps exactly one poll queued. handler.removeCallbacksAndMessages(null) drops everything on that handler, though, so I still need to check that handler carries nothing else. Stopping the poll when the fragment is destroyed probably needs a look too.

The listener near the end returns false, so the event propagates even though it has been handled. Returning true marks it as consumed. Which listener type this is still needs confirming. A test should cover a reply that arrives after detach, and should check that repeated loads leave only one poll pending.